The anchors list adapter builds its rows with a holder class imported from a bare top-level `holder` package. That sits outside the app's normal package layout. The adapter should use the project's standard adapter holder under the app UI adapter package, so the code stays consistent and easier to maintain.

Today `AnchorsListAdapter.createHolder` returns an `AnchorsListHolder` from the `holder` package. It passes in the view inflated from `R.layout.item_anchors_layout` with the parent and `false` for attach. The bare `holder` package does not fit the app's structure. The holder belongs with the other adapter classes under `app.ui.adapter`, where I am placing it as `WorkerViewHolder`. I am swapping both the import and the constructor call rather than adding a type alias or a forwarding subclass, because a leftover shim would keep the odd package alive.

The new holder has to accept the same inflated view. It also has to remain a `BaseAdapter.BaseHolder<AnchorsListItemBinding>`, or the override's return type breaks. Binding logic and `itemClickListener` wiring probably rely on it too. I still need to check that the old class is removed or moved, and that nothing else imports `holder.AnchorsListHolder`. A basic check is that the list still inflates, binds items and fires clicks as before.